The merchant rating star icon returned by `StringUtils.levelIconRes` is chosen from hard-coded numeric resource IDs. These numbers are not stable across builds. When resources are added or reordered, the wrong drawable shows or the app crashes. The star icon for each grade should always resolve to the right drawable.

Today `levelIconRes` maps a `Double` grade to plain integer literals, starting from 2130837696 as the default and counting up through each grade bucket. These are compile-time snapshots of generated drawable IDs. aapt reassigns them whenever the resource table changes, so they quietly point at other images or at nothing. The fix is to reference the generated `R.drawable` fields by name and import the app's `R` class. I could instead look the IDs up at runtime by resource name with `getIdentifier`, but that needs a `Context` and is slower. The static references also let the compiler check that each drawable exists. I need to confirm that drawables exist for each bucket: zero, one, two, three, three-and-a-half, four, four-and-a-half and five.

The branching logic stays as it is, including its gaps. A grade between 0 and 1, or above 5, falls through to the zero-star default. The `grade != 0` check also unboxes the `Double`, so a null grade still throws. Other files may carry the same hard-coded IDs and probably need the same treatment. A test should assert that each representative grade (0, 1.5, 2.5, 3, 3.5, 4, 4.5, 5) returns the matching `R.drawable` value.